The user-switching code no longer compiles against the current shape of its collaborators. The login preference and the variant configuration now expose their flags (logged-in state, email login, DEU variant) as properties rather than getter calls. The push notification service now takes explicit setter calls for its marketing and service notification flags. The use case's call sites need to follow these APIs so the module builds again. Logout, user switching and DEU clean-up must behave exactly as before.

Right now `UserSwitchingUseCase` calls `userLoginPreference.isLoggedInUser()` and `isLoginEmail()`, and `variantConfigs.isDeuApp()`. It also assigns `pushNotificationService.marketingNotificationEnabled` and `serviceNotificationEnabled` as if they were writable properties. The collaborators are changing shape. `UserLoginPreference` and the variant configs now present these as read-only properties. The push notification service now has `setMarketingNotificationEnabled` and `setServiceNotificationEnabled` methods, and probably no assignable property the use case can reach. The same migration runs through other callers such as `SharingService`, `PassRepository`, `CognitoAuthenticator` and `ConfigurationUseCase`, so this file is one of many to bring in line.

The fix is purely at the call sites. I switch `logOut`, `setUserType`, the credential-deletion check and `clearDeuUserSettings` to property access, and I use the explicit setters for the two notification flags. I don't add shims on the collaborators to keep the old call forms. That would leave two ways to read the same flag, and the rest of the codebase is already moving to the new form.

No logic changes. The `when` on the DEU flag still picks between `clearUserByLoggingOutDeu` and a guest switch. The early return in `clearDeuUserSettings` stays. The email-login check still reads the new user's login type and decides whether stored credentials are deleted. The order of calls is unchanged.

Existing tests should keep passing as they are, apart from mocks that stubbed the old getter calls. Those need to stub the property getters instead. The tests should pin down three things: logout resets the Cognito session only for a logged-in user, DEU clean-up disables both notification flags through the new setters, and non-email logins delete saved credentials.